The generated LEAP send helpers, such as the one fetching a single link node, no longer fit the reworked `sendJson` in `LeapCommunicationManager`. Its post-processor argument has been renamed, and the returned header now nests the LEAP header, which is where paging lives. These helpers need updating so the project compiles again. Replies that report paging must still be rejected as too big.

The link-node helper encodes a `NoRequestBody` request and calls `sendJson`, passing the post-processor under the named argument `nativePostProcessor`. It first tries to decode the reply as a `LeapExceptionResponse` and throws it if that works. Otherwise it decodes a `LeapResponse` of `OneLinkNodeDefinition` and `LinkNode`. If `leapResponseHeader.paging` is non-null, it throws `LeapResponseTooBig` with the response URL and status code. `sendJson`'s parameter is now called `postProcessor`, and the first value it returns wraps the LEAP header, so paging sits at `leapResponseHeader.header.paging`. The old call and the old field access both fail to compile.

I keep the helper's own `nativePostProcessor` parameter so callers are unaffected, and only pass it on as `postProcessor`. I change the paging check to go through `.header`. I could instead decode paging from the response itself, but that would change behaviour; reading it from what `sendJson` returns keeps it the same. The fan-speed, area-command and tuning helpers need the same two edits. The tuning and area-command helpers also need `Unit.serializer()` in place of the internal `UnitSerializer`. A test should check that a paged reply still throws `LeapResponseTooBig`, that an unpaged reply is returned, and that error replies are still thrown before paging is looked at.